The host's gift-wall test suite for the live voice room covers opening the gift wall from a viewer's card, but it has no coverage for following a viewer from that card. We want a test proving that when Mira taps follow on Kenji's card (10002), she sees a "Followed" toast and no loading dialog is left over the room. This guards against a stuck spinner blocking the host mid-broadcast.

The suite already drives the host's room by opening a user card with showUserInfoDialog and locating the LiveUserInfoDialogFragment through shown(...). Existing tests tap host_gift_tag and wait for gift names on the GiftWallFragment. Nothing here exercises tv_follow on the card. Following probably puts up a LoadingDialogFragment while the request runs and takes it down afterward, and a leftover one is exactly what a host would notice. I have not checked whether the current code actually leaks it, so the test pins the behaviour either way.

I am writing cardFollowsKenji so it stays close to the card test that precedes it. It opens Kenji's card, clicks tv_follow, then uses host.waitFor until ShadowToast.getLatestToast() carries a TextView view reading "Followed". I read the toast text from the view because the toast probably uses a custom layout and not the plain message. Waiting on the toast rather than a fixed sleep keeps the test tied to when the follow completes. After that I call idle() so any pending dismissal runs. Then I assert that findFragmentByTag(LoadingDialogFragment.getDefaultTag()) on the room's supportFragmentManager returns null. Checking the fragment manager by tag is more direct than looking for a spinner view.

Edge cases: if the toast is a plain text toast, the cast yields null and the wait times out, which should show up right away. The loading dialog might also be attached to the card's child fragment manager, not the room's. That needs a look, since the assertion checks only the room's manager. The only new imports are LoadingDialogFragment, assertNull and ShadowToast.